The coupon-center and coin-info requests in UserCoinApiImpl are declared to return an unclear type, m.h_2, and chain it with an unclear method, S. Nobody can tell what callers receive or how the response transformer is applied. These fetches should return a standard RxJava Observable of the full NbybHttpResponse, with the transformer applied the usual way, so presenters can subscribe normally.

Right now fetchCoupons and fetchCoinInfo build a NbybApiService through RetrofitManager, with the base URL read from ServerUrls on every call. They call getCouponCenter or postCoinInfo, then pass the result through S(new HttpTransformer<>()) and return it as m.h_2. Those names are unclear. Judging by how they are used, h_2 is probably the rx Observable and S is probably compose. I will declare the return type as rx.Observable and apply the transformer with compose. The request path, the ApiParams calls and the base URL lookup stay as they are.

This cannot be done in this class alone. CouponContract.CouponModel declares both methods with h_2, so the interface must change in the same step or the overrides will not compile. LiveRoomApiImpl duplicates fetchCoinInfo, and this class's doc comment asks that the two be kept in step. CoinApiImpl and WalletApiImpl use the same pattern, so all of them move together. The interface's parameter names (userToken, pageIndex, pageSize) do not match this class's (start, limit, type). That is worth noting, but it is a separate issue. Presenters that subscribe to these models still need a check so they compile against Observable. A test should use a stubbed model or a mocked service to confirm that each fetch returns an Observable emitting the transformed NbybHttpResponse, and that the coupon arguments reach ApiParams.couponCenter in the same order.